The broadcaster page reads its config and user state from the wrong config manager. It currently uses the one injected directly into the fragment, but the rest of the app works against the instance supplied by the app's component. Because of this, the block-list load, the block-list flow and the user-token flow on this page can fall out of step with what the rest of the app sees. The page should read all of this from the app-wide config manager so that its sessions and close events stay consistent.

The fragment has two fields of type MHSudan. mConfigManager is field-injected with @Inject. jsonParser is a plain lateinit var with no annotation. Today every use goes through mConfigManager: userStateManager() returns it, the setup path calls loadReportComplainBlockList() on it, and the lifecycle-scoped collectors read getUserTokenFlow() into mainViewModel.closeEvents and getBlockListFlow() into mainViewModel.sessionsState. That means the page observes the Hilt-injected instance rather than the one the app component (DaggerAppComponent) hands out. If those are different objects, the block list this page loads and displays is not the shared one.

My plan is to switch all four uses to jsonParser and add a comment on the field so its role is clear. I keep mConfigManager injected rather than deleting it, because other code may still reach it and removing it is a separate cleanup. The risk is timing. jsonParser is lateinit and not injected here, so something else has to assign it before onViewCreated runs the setup and launches the collectors. Otherwise the page crashes with an uninitialized-property error. I still need to check where it gets assigned, probably through the app component, and change that wiring to match. Callers of userStateManager() will now get the app-wide instance, so I should look at them as well.

A test should confirm two things. First, loading the page triggers loadReportComplainBlockList on the app-component instance. Second, emissions from that instance's block-list and token flows reach sessionsState and closeEvents, while emissions from the fragment-injected manager do not.